The lock-screen view code is full of bare numbers where Android constants belong. Layout gravities are written as 51, 83, 49, 81 and 53, sizes as -2, visibility as 0 or 8, repeat counts as -1, animation pivot types as 1, and touch actions as 0, 1, 2 and 3. Comments try to explain each value, but that is easy to misread and hard to keep accurate. The code should express the same layout, animation, visibility and touch handling through the named framework constants, with redundant comments trimmed, so it is readable and safe to edit. Runtime behaviour must stay exactly as it is.

In PagedThemeView every layout and state call takes a raw integer. rootParams uses gravity 51, and a comment notes that this means TOP|LEFT. The pager and its three pages use 83. The dot indicators use -2, -2, 49. The swipe bar uses 81 and the loading icon uses 53. spinAnimation and the pulse pieces pass 1 as the pivot type and -1 as the repeat count. The loading icon is hidden with setVisibility(8) and shown with setVisibility(0), and resetView compares getVisibility() against 0. onTouchEvent switches on cases 0, 1, 3 and 2. Nothing here is wrong at runtime. The trouble is that each number depends on a comment to explain it, and a reader who skips that comment has to work the bit values out again.

The fix is a plain replacement of each literal with its named constant of equal value. 51 becomes Gravity.TOP | Gravity.LEFT, 83 becomes BOTTOM | LEFT, 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL and 53 becomes TOP | RIGHT. -2 becomes LayoutParams.WRAP_CONTENT. -1 as a repeat count becomes Animation.INFINITE, and 1 as a pivot type becomes Animation.RELATIVE_TO_SELF. 8 and 0 become View.GONE and View.VISIBLE. 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Some of this file needs android.view.Gravity imported. I choose the framework constants over local named constants or a helper for building params, because the framework names are what Android developers already recognise. A helper would also add indirection when all I want is the same calls, only readable.

Each comment that existed only to decode a number gets trimmed to the part that still carries meaning. The rootParams comment keeps its point that a TOP|LEFT gravity lets leftMargin slide the view during the unlock swipe. The pager comment keeps the 140 scaled pixels reserved for the clock and dots. The dot comment keeps the explanation of how the margins spread the three dots. The swipe-bar comment keeps why the screen-wide bar sits under the middle page. The loading-icon comment keeps the "themepreview"/"param" condition. The touch comments lose "(1)", "(3)" and "2 is MOVE" but keep the 170-pixel threshold, the 500 ms and 300 ms timings, and the edge clamping.

The thing to watch is equivalence. Gravity.LEFT is 3, not START, so I must not switch to START/END, because that would change meaning under RTL layouts. TOP|LEFT equals 48|3, which is 51. BOTTOM|LEFT equals 80|3, which is 83. BOTTOM|CENTER_HORIZONTAL is 81, and TOP|RIGHT is 48|5, which is 53. Because getAction() is still what the switch reads, the cases must use ACTION_* values and not masked actions. That keeps any multi-touch behaviour the same.

The same cleanup belongs in the sibling views so the package reads consistently. SlideUnlockView has MATCH_PARENT, Gravity, View.GONE, Color.WHITE and TypedValue.COMPLEX_UNIT_PX to replace. ClockView2 has the Paint flag constants, Intent action constants, a hex ARGB colour and Color.BLACK. SwipeTouchLayout has its own MotionEvent cases. SlideUnlockView and ClockView2 need their imports added. Other views in the package probably carry similar literals and still need a look.

This is a refactor, so a test should pin behaviour and not structure. The layout params of the root, the pager, the pages, the dots, the bar and the icon should keep identical gravity integers and sizes. spinAnimation and the pulse animations should still repeat forever around their centre. The loading icon should start GONE and turn VISIBLE only for a "themepreview" with nonzero "param". The paging gestures should still respond to down, move, up and cancel exactly as before. Comparing the numeric gravity values before and after is the cheapest check.